The grouped-series and curve-point data classes are having their fields renamed, and the DDY and DDZ indicator charts still read the old names, so they no longer build against the updated model. Both charts should work with the renamed model and behave exactly as before. Each group still needs both its current and previous Blank to get a point. Drawing, scaling and the legend still look up each point by the same key.

Today DdyChart walks each Group2 in the series and reads `group.current` and `group.previous`. It skips any group where either is null, computes the DDY value and the running average from `IndicatorMath.sum`, and stores a DdyPoint under `group.key`. The drawing and scaling paths then take each Curve.Point and look up its DdyPoint via `p.key`, skipping it when nothing is stored, and the legend looks up its point the same way and shows "--" when nothing is stored. With the model fields renamed, those reads break. The current and previous Blank now live in `second` and `third`, the group's key is `type`, and the point's key is `value1`. These names say less than the old ones, and why they were chosen is unclear. I only need to map each old field onto its new counterpart and change no logic. DdzChart has the same shape and gets the same mapping.

The subtle part is keeping the two key spaces aligned. Points are stored under `group.type` and looked up by `p.value1`. If those two no longer carry the same value, every lookup misses. The chart would then quietly show "--" in the legend and skip every point when drawing, rather than fail loudly. I still need to check in the model classes that `value1` on Curve.Point holds what `key` held, and that `second` and `third` are the current and previous Blank in that order. Swapping them would flip the sign of the DDY and DDZ values. A test should fix DDY values and averages for a small known series. It should also check that groups missing either Blank produce no point, and that the legend shows a value only for keys that have a computed point.